The palette UI refers to its shared composable label content through numbered fields such as lambdaSingleton1 through lambdaSingleton4. At the call sites nobody can tell which button shows which label without tracing each field back to its lambda. The image preview card's clear and pick buttons are the worst case. These fields should have names that say what they render, such as the back, clear, pick, name, save, hex, cancel and apply labels. That makes the button rows readable and keeps future edits from wiring the wrong label to a button. Behaviour must not change.

Today ImagePreviewContent builds its button rows from PaletteComposablesKt.lambdaSingleton1 through lambdaSingleton4. There are two branches that show onChangeImage behind a weighted spacer, and one branch with a primary and a secondary weighted button. The numbers say nothing about which label goes where. Each field is a g1.e_2 built from a fixed key and a PaletteSectionLambda or PaletteScreenLambda with a fixed index. Reading those tells me that 1 and 2 are the clear-image and clear-color labels and 3 and 4 are the pick-image and pick-color labels. The fields become clearImageLabel, clearColorLabel, pickImageLabel and pickColorLabel, and this file's calls to h3_2.j and h3_2.b point at them.

I'm renaming the fields rather than inlining the lambdas or adding wrapper functions. Renaming keeps each singleton, its numeric key and its lambda index exactly as they are, so composition identity and memoization stay the same. Only the reference names change. The same renaming has to reach every other user. PaletteScreenLambda's topBar uses the back label. PaletteContent uses the name and save labels. ImagePaletteContent uses the hex label, placeholder and prefix. Cancel and apply probably have users that still need a look. I'm also giving some related parameters and fields clearer names while I'm in there, such as onColorChosen, onCancel and colorState. I'm fixing the ImagePaletteContent doc comment so it describes a cancel button rather than a pick-from-image button.

This is a pure rename, so nothing new needs testing. What matters is that the project compiles with no leftover lambdaSingleton references. Any existing UI or screenshot check should show each button with the same label text it had before.